The onboarding test only follows the first-time notifications prompt. It never covers a user who refused notifications before, for whom the system no longer asks. Such a user should be offered the app's settings through an "Open app settings" button. After that they should still be on the notifications page, and "Start using the app" should finish onboarding. The test should pin this path so it cannot quietly break.

Today the onboarding walk in StartAndSessionJobsTest answers the camera request. It then presses R.id.lottie_toolbar_btn_back on the notifications page, which acts as that page's allow control despite its name. It asserts that POST_NOTIFICATIONS comes up in a permission request and grants it. That covers only the fresh-install case. A user who already refused gets no system dialog, so the app has to route them to its details settings instead, and nothing checks that route or how the user leaves the page afterwards.

I keep the same flow but mark notifications as refused before pressing the control. I do this with Robolectric's setShouldShowRequestPermissionRationale on the package manager shadow, which is probably the signal the app reads for "refused before", though the app's check still needs a look. I set it only after the camera answer so the camera step is unchanged. Then I tap "Open app settings" by its visible text rather than by an id, as the other tests now do. I assert that the next activity started for result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Settings import. I reach it through nextStartedActivityForResult because the app probably launches settings for a result. The test should also pin that the notifications caption is still shown on return, and that "Start using the app" ends onboarding. The existing checks on the bottom navigation and the TRAVEL_LIST back stack then confirm where the user lands.